The ChooseCountInBucketPresenter_AssistedFactory_Factory class, like the other generated-style factories in the screens and use-case packages, is typed against a5.a_2 and x4.c_2. These names are unclear and tell a reader nothing about what the class depends on or what it implements. The class should be expressed in terms of the standard Provider from javax.inject and Dagger's Factory interface, consistent with the assisted factory it creates. That lets the dependency-injection wiring be read and checked against those well-known types, and keeps every factory in the module consistent.

Right now ChooseCountInBucketPresenter_AssistedFactory_Factory implements c_2 and holds three a_2 fields: getInitialInfoUseCaseProvider, getPurchaseInfoForProductProvider and submitCountUseCaseProvider. Its constructor, its static create and its static newInstance all take the same three a_2 parameters. newInstance passes them straight into the ChooseCountInBucketPresenter_AssistedFactory constructor. I am moving that assisted factory to javax.inject.Provider at the same time, so this class has to match it. If I don't, the types at that call no longer line up.

The root issue is that a_2 and c_2 are opaque names. Everything in this class is used the way a provider and a Dagger factory are used, so naming them javax.inject.Provider and dagger.internal.Factory says what they are. I could leave the file alone and wrap or adapt the types at the call site, but that spreads the unclear names further. Changing only the imports and the declared types is smaller and easier to review. The same substitution goes into the sibling factories: ShopsMainPresenter_Factory, AllShopsMapItemsProvider_Factory, UpdateCityUseCase_Factory, DCActivationUseCase_Factory, OpenFeedbackUseCase_Factory, GetTotalOrdersCountUseCase_Factory, CitiesUseCase_Factory and the rest. Any remaining reference to a_2 or c_2 still needs a search across the project, including the bodies of each class's get method, which I should check compile against the new interface.

The main edge case is the one the existing comment already warns about. All three parameters share a single raw type, so swapping two of them would still compile. The constructor, create and newInstance must keep exactly the same argument order as the assisted factory's constructor. I am not touching field assignments or ordering, only the types. Because Provider and Factory are used raw here, the compiler gives no extra help telling the use cases apart.

A test should build the factory through create with three distinct providers, one each for GetInitialChooseCountInBucketInfoUseCase, the purchase-info use case and SubmitCountUseCase. It should then confirm that the resulting ChooseCountInBucketPresenter_AssistedFactory hands each use case to the right slot in the presenter it creates. That pins down the ordering the types cannot.